When strict code-text checking is on (setThrowExceptionWhenCodeTextIncorrect(true)), a DataBar Limited barcode for a GTIN should encode exactly as it does by default. It must not fail, and it must not drop or alter the GTIN's leading zero. The encoder is meant to refuse text it would change, not text it can encode faithfully.

I have a DataBar test that draws DATABAR_LIMITED from GTIN and compares the modules of the first row against a fixed pattern. Strict mode isn't covered there. A related test in another file reads back "(01)08888888888888" and expects the text to start with "(01)0888". So the Limited encoder has to keep the leading zero. Strict mode should only reject text the encoder would alter. A GTIN that Limited can hold unchanged must pass through untouched. If the check is too broad, it would throw or change the output for valid input.

I don't want to repeat the whole expected pattern. I'd rather pin the behaviour down by comparison: build a second generator for the same GTIN and turn on setThrowExceptionWhenCodeTextIncorrect(true) through getParameters().getBarcode(). Then assert that modules(..., 0, 0, 150) matches the default image. That covers both failure cases, a thrown exception and a silently different encoding. The generator code behind the strict check probably still needs a look.